Several main-window behaviours have no automated checks. These are the forced-update prompt and what happens when its download fails, the cast mini bar and its tap, the hidden overlay that opens when OK is held on a TV, the first-start notification prompt, and the close confirmation on TV back. Each of these runs only in rare situations, such as a server flag, a cast session, a long key hold, a first launch or a leanback device, so a regression can go unnoticed. I want each one pinned down in the main-window test suite.

The main-window suite already launches the app the way the launcher does, through a helper that follows the started activities to MainActivity, and checks things like the channel list passed to the player. It does not cover the flows that only run in special conditions. I want one test per flow, each driving the real activity through its public surface and asserting on visible text, visibility or started intents rather than on internal state.

For the update prompt, the test server has to ask for an update. I set a force_update property on the server config and reset it in a finally block, so a failing assertion cannot leak the flag into other tests. The channel repository probably keeps the fetched config cached, so I clear configCache before launching, which forces a fresh fetch. I then wait up to 10 seconds for the activity's activeDialog to show and cast it to UpdateDialog. It should read "A new version is available." The update link the test server hands out cannot be reached from the test, so tapping the positive button should turn the message into "The download failed." within 15 seconds. Nothing may be started afterwards, which I check by asserting that nextStartedActivity is null. This covers the failure path, where a broken download must not try to install anything.

For casting I use the activity's castSessionManager. Connecting alone must leave castMiniBar GONE, because no channel is known yet. Next I feed gr-sport from the cached channels into channelState. The mini bar is rebuilt together with the menu when a setting changes (CollectSessionJob), so I change the default tab to "greece" to trigger that rebuild, rather than waiting for the channel on its own to redraw it. I should confirm that this really is the path in the code. The bar should then read "Casting: Greece Sport", and a tap should start PlayerActivity with extra_channel set to gr-sport.

The overlay test checks the timing boundary. After an ACTION_DOWN for DPAD_CENTER and 5 seconds, binding.f must still be GONE. After a further 300 ms it must be VISIBLE, and a tap must hide it again. The name f is unclear, but it is the view the binding exposes, so I assert on that.

For notifications, calling setSubscribed(false) on pushNotifications should bring up an AlertDialog as the latest dialog. Pressing its positive button should set subscribed back to true and request exactly POST_NOTIFICATIONS. For TV back, I turn on the leanback system feature before launch. A back press on the first screen should show "Close the app?" with the negative button focused, so a stray OK does not quit. The positive button should finish the activity.

These tests reach members such as activeDialog, castSessionManager, binding, channelRepository, settingsPrefs, pushNotifications and the repository's configCache, going through the generated AppComponent. I still need to check that each of these can be reached from the test, and widen its visibility where it cannot. Only the two settle waits in the update test are condition-bounded, so that slow machines do not make that test flaky; the other waits are fixed durations.